When several videos are checked in the result list and downloaded together, they can be saved under the same file name, because names come from the current millisecond. Each download should get its own task id and its own file, including when the same video is picked again later, so no download overwrites or collides with another.

Right now toTask builds every DownloadTask with id 0 and names the file after System.currentTimeMillis(). Checking two videos and pressing download makes both tasks within the same millisecond, so they can share one path. The id 0 also does not match how the DAO treats ids: its delete calls the id a timestamp, so the id should probably be the creation time too. I want the id and the file name to come from one value, so a unique id gives a unique file.

I take the id as the larger of the current time and one past the last id handed out, kept in a companion so it lasts across dialogs. Same-millisecond picks then get consecutive ids, and a backward clock step still cannot repeat an id within the process. After a restart the counter starts again at 0, and the wall clock probably keeps new ids ahead of old ones. Creation and update times still use now. A test should check that two videos picked together and a later pick of one of them produce three stored tasks with distinct ids and distinct file paths, while the quality and download type stay correct.